The goods-class drop-down in the item search view shows only the categories that were loaded when it was first opened. After a reload brings a new list, opening it again still shows the old categories. It should always reflect the latest loaded list. It also should not break if opened before any list has loaded.

Today showDropDown builds an ItemPickerPopup only when dropDown is null, passing classResult.goodsClasses. It then keeps that instance for good, and the comment says so: later reloads never rebuild it. The success callback does replace classResult with the new result and then prepends an "全部" entry with classId 0. The cached popup, though, still holds the earlier list, so users see stale categories. There is also no guard for classResult being null when the drop-down is opened before the first load finishes. That would probably throw on classResult.goodsClasses.

I could push the new list into the existing popup, but I'm not sure ItemPickerPopup exposes a way to swap its data; that still needs a look. The simpler route is to dismiss and null out dropDown whenever a reload succeeds, so the existing lazy build in showDropDown picks up the fresh list on the next open. Dismissing also closes a popup that happens to be open during the reload, and that seems acceptable. In showDropDown I'll return early if classResult is null. I'll also rewrite the comment to match the new behaviour. A test should reload with a different list and check that the next open shows it, including the "全部" entry. It should also open the drop-down before any load and check that nothing crashes.